The per-record selection flag on history entries is called `checked`, while the surrounding code speaks of "selected": the list's `selected` collection, select-all and edit mode. I want the flag renamed to `selected` everywhere, so the state name matches the UI concept and reads consistently.

The click listener works on a field on HistoryEntry named `checked`. When edit mode starts, it clears `checked` on every record in `context0.records`. The select-all branch looks for any record whose `checked` is false to decide `isSelectAll`, then flips `checked` on the records not yet in that state, adding or removing `temp.title` in `context.selected`. The logic is fine. The problem is only that the per-record flag is named differently from the selection concept around it. I'm renaming the field itself rather than adding a getter or an alias, because two names for one flag would just spread the mismatch.

The field rename on HistoryEntry must go in together with these uses. Other readers of the flag, probably the list adapter binding a checkbox and any delete-selected code, need a look so none still refer to `checked`. Behaviour should stay the same. A test should pin down that entering edit mode clears every record, and that select-all toggles only records not already in the target state, so `selected` gains or loses each title exactly once.